The staffing-hours session-view test proves that hours edited and added in a session view are written when the session commits. It does not prove the same for deletions. Suppose a user deletes a department/pay-type row in the session and then commits. Nothing confirms the row is really gone from the stored data once it is read back in a fresh session. I want the test to cover a deletion alongside the edit and the addition, so that a regression where deleted staffing hours survive a commit is caught.

Today the test works in session "shb-1". It edits surgery regular hours, setting month 2 to 999, and it creates a new radiology overtime item with 12 hours in every month. It then commits, cleans the session view, and rereads in "shb-2". The reread expects three items: surgery regular, radiology regular still holding 200 in month 2, and radiology overtime. That covers two of the three kinds of change a session view can carry. The third, deletion, goes through rw.delete and is never exercised, so a commit that silently drops deletes would still pass.

I'll extend the existing test rather than write a separate one. The setup of budget, entity, departments, pay types and divisors is already in place. Combining all three operations in one commit is also closer to how a session is really used, and it checks that a delete doesn't disturb the edits and inserts committed beside it. The natural candidate to delete is radiology regular, picked with item(items, radiology, regular) from the originally read list. It is untouched by the other operations, and radiology also gains overtime, so the same department both loses and gains a row. I'll call the delete before commitChanges on "shb-1" and rename the test to hoursEditedAddedAndDeletedInTheSessionViewAreCommitted.

The reread still asks for the same combinations, radiology regular included. The assertions then pin down four things. The result size drops from 3 to 2. Surgery regular keeps 999 in month 2 and 103 in month 3. Radiology overtime keeps 12 in month 11. The assertion on radiology regular's 200 has to go, because that item no longer exists, and the lower count is what proves it was removed. The comment above the overtime block needs updating so it says radiology gains overtime and loses regular.